The reward spinner and several other screens call `formatHtmlWithIcons` with named arguments the function doesn't declare, so the module no longer compiles. Callers and the function should agree on clear names for the replacement value, icon tint, text colour and text size, so options render correctly again.

Right now `PowerSpinnerAdapter` passes `resources =`, `resourceColor =` and `dropColor =`, but the extension declares `value`, `color`, `valueColor` and `fontSize`. None of these match. Other callers use yet another name, `colorRes`, or call it as a plain function with the string as the first argument. I could just rename the call sites to the existing names, but `color` versus `valueColor` doesn't say which one tints the icon. So I'm renaming the parameters to `replacement`, `iconTint`, `textColor` and `textSize` and updating every caller to match. `iconTint` colours the `{gem}`/`{share}` glyphs, and `textColor` colours the bold `{value}`.

In the adapter, the old `resourceColor` maps to `textColor` and `dropColor` maps to `iconTint`. A redeemable option keeps the default primary icon tint and gets dark value text. A non-redeemable option greys both the icon and the value with the caption colour. In the else branch, `option.resources` stays positional, so it binds to `replacement`. The other adapters, the survey fragment and the step-together items need the same renaming, and the fragment and the start item also need converting to receiver-style calls. A test should check that the caption colour reaches both the icon span and the value span for options that can't be redeemed, and that redeemable ones keep the primary icon tint.